Several RecyclerView adapters build a view holder in onCreateViewHolder, put it in a local variable, and then return that variable on the very next line. The variable adds noise and nothing else, and lint likely flags it. The factory code should be simplified so that each branch returns the holder directly. Behaviour must stay exactly the same.

In DrawVideoRecordingFragmentAdapter, onCreateViewHolder checks the view type. For ITEM_TYPE it inflates draw_video_recording_item into a ViewHolder. For FOOT_VIEW it inflates draw_video_recording_footview into a FootViewHolder. Both pass parent with attachToRoot set to false. Each branch stores its holder in a local that is used only by the return that follows it. The same pattern appears in DrawVideoUserDetailAdapter, AITeacherResListAdapter, AITeacherFunctionListAdapter, DrawVideoDoneAdapter and DrawVideoGoodAdapter, so I'll fix them all together.

In every case I return the constructor expression directly. I keep the inflate arguments and the layout IDs exactly as they are. The trailing return null for unknown view types stays, along with its comment. This is a purely mechanical cleanup with no behaviour change, so no new test is needed. Existing list screens should still show their items and footers, and a quick smoke check is enough.